When placing a call, the SIM slot selection is skipped on devices running exactly Android N (API 24), even though the helper supports that level. Also, if the app lacks the phone-state permission, the call-capable phone account lookup fails. The slot should be applied on N and above, and a missing permission should not break the dialing extras.

The dialer helper builds an extras Intent and calls applySimSlot only when SDK_INT is strictly greater than N. The comment right above says applySimSlot needs API N, so the strict comparison is an off-by-one that leaves API 24 devices without slot extras. Changing the check to greater-than-or-equal fixes that. Inside the slot logic there is also a stray second call to subscriptionManager.getActiveSubscriptionInfo(defaultSlot) whose result is discarded. It adds nothing, and on a device without the permission it is one more thing that can throw, so I'm dropping it.

The bigger issue is telecomManager.callCapablePhoneAccounts. Without READ_PHONE_STATE it throws, and because applySimSlot's exception is caught by the caller, the slot-index extras written after it never get set. I'd rather check READ_PHONE_STATE with ContextCompat.checkSelfPermission and fall back to a null list than wrap the call in another try. The nullable type already fits that, so the code after it probably copes with null, but I still need to check. Manifest, PackageManager and ContextCompat imports may need adding. A test should cover API 24 and the permission-denied path, confirming the slot extras are still present.